The feedback screen works, but its code is hard to follow. The field holding what the user typed is called `temp`, which says nothing about what it holds. The background job that sends feedback to the server is called a login thread, as if it signed the user in. Anyone reading the validation, the character counter or the submit flow has to trace these names back to learn what they mean. I want clear, accurate names and matching comments, with no change to what the screen does.

Today the activity registers itself as the text watcher on `feedbackContent`. `onTextChanged` stores the live `CharSequence` in a field named `temp`, and everything else reads that field. `afterTextChanged` writes the "n/5000" counter into `inputNumber`. The submit click treats a null or zero-length `temp` as empty and shows the "反馈意见不能为空" toast. `feedbackSumbit` rejects anything over 5000 characters with a toast. Otherwise it shows the progress dialog and starts a `Thread` wrapping an inner `LoginThread`. That class calls `ServerManager.addFeedback("null", temp.toString())` and reports back through `handler` with what 0, 1 or 11.

Nothing here is functionally broken; the problem is the names. `temp` hides the fact that this field is the single source of truth for validation, the counter and the network payload. `LoginThread` and the local `loginThread` suggest an authentication step that does not exist on this screen. The existing comments repeat these names, so they mislead in the same way. I'll rename the field to describe the feedback text, and rename the runnable and its local variable to describe submitting feedback. I'll reword every comment that mentions the old names so the prose stays in step with the code.

The code suggests a bigger change: drop the cached field and read `feedbackContent.getText()` at submit time and in the counter. I'm deliberately not doing that here. The current meaning depends on the field staying null until the first edit, which the submit check relies on and a comment spells out. The worker thread also reads the field off the main thread. Replacing the cache would change when and where the text is read, and that deserves its own review. A pure rename keeps every condition exactly as it is: the null-or-empty check, the strict greater-than-5000 bound, the "/5000" suffix and the "null" first argument to `addFeedback`.

The renamed runnable is a non-private inner class. I still need to search the rest of the project for any reference to `LoginThread` by name, though it is probably only used inside this activity. The field is private, so the compiler will catch any missed use within the file. I'm leaving the dialog text, the handler's message codes and the `feedbackSumbit` method name untouched. The dialog still reads "正在登录，请稍等...", which describes logging in rather than sending feedback. That user-visible text probably deserves a separate look, but it is outside a rename.

A test should pin down behaviour, since that is what must not move. Submitting an untouched field and submitting after clearing the text should both show the empty-feedback toast. Typing 12 characters should show "12/5000". A text of more than 5000 characters should show the over-limit toast and start no network call. A valid text should reach `addFeedback` unchanged as the second argument. If those pass before and after the rename, and the project builds with no leftover references, the change is done.